The suspend-lambda classes that drive fragment navigation, NavigateNetSuspendLambda among them, still use meaningless parameter names like obj and obj2 in invokeSuspend, invoke and create. Someone reading these classes has to work out from the types what each argument is: the result being checked, the coroutine scope, the continuation. I want these parameters to have descriptive names so the classes read clearly, with no change in behaviour.

In NavigateNetSuspendLambda, invokeSuspend takes an Object called obj and passes it straight to kotlin.ResultKt.throwOnFailure. It then navigates to R.id.fragment_net with the fragment's arguments and no nav options. invoke takes a CoroutineScope and a Continuation named obj and obj2, sends them to create, and runs invokeSuspend on the new instance. create ignores its first Object parameter and builds a fresh lambda from the continuation and the same fragment. None of this is wrong. The only problem is that the names say nothing.

I'm renaming the parameters by role. invokeSuspend gets result, since that is what throwOnFailure checks. invoke gets scope and continuation, matching the declared types. create's unused first argument becomes value, and its continuation keeps its name. I'm leaving the bodies, casts and navigation call alone. Changing the cast chain or how create builds the instance would go past a pure readability pass. The existing comment about the default transition still holds, so it stays.

The sibling lambdas get the same treatment: VpnStateChangeCoroutine, ShowStateFragmentSuspendLambda, NavigateVpnSuspendLambda and NetScanAdShowCoroutine. Where invoke takes plain Object parameters, the second one is named completion. In NetScanAdShowCoroutine, the ADRepository local and its import can go, and the comment should name requireActivity() instead of an unclear O(). Java parameter names play no part in overriding, so the build and current behaviour should stay the same. No new test is needed, but the existing navigation paths should still work after the rename.